In QuickLogin, the retry counter for defaultLogin is reset only when retries run out or an error is final. When a login succeeds after some retries, the used attempts carry into the next login, so that call gets a smaller retry budget. Every new login should start with the full budget.

In QuickLogin, the failure path of the DispatcherWithLoading callback calls defaultLogin again while curRetryTimes <= maxRetryTimes and errCode is neither 1023 nor 1050. Otherwise it sets curRetryTimes back to 0. The onSuccess path never touches the counter. If a login succeeds on a retry, the counter keeps that value, and the next login has fewer retries left. The comment in the else branch says the reset happens only on final failure or final error, which matches this behavior.

The fix is to set curRetryTimes to 0 at the top of onSuccess, before the register tracking and the rest of the success handling. That mirrors the final-failure reset. I also update that comment to say the counter is reset on success too. I could reset at the start of each outer login call instead, but that would also reset on recursive retries, because defaultLogin calls itself. A test should make one attempt fail with a retryable code, let the next attempt succeed, and then check that a following login gets the full maxRetryTimes retries.